The action plan screen starts the filter screen and handles its result using a bare number, 500, written in two places. Nothing ties those two copies to each other or to the filter screen's own request code, so they can drift apart and filter results would silently stop applying. Both places should use the filter screen's shared request code.

Right now `ActionPlanFragment` calls `startActivityForResult(mFilterIntent, 500)` from the click handler. `onActivityResult` then checks `requestCode == 500` before copying the location, employee, responsible-employee and other id arrays out of the extras. Any missing key clears that filter. The literal is repeated, and the comments have to explain what 500 means. I want the launch and the check to use `FilterIntent.RC_FILTER_RESULTS`, which already exists next to the intent class. That way one name carries the meaning, and I can drop the "500 is the filter screen result" wording from the comments. Defining a private constant in the fragment would still leave it out of step with the filter screen's own code, so I won't do that.

I still need to check what value `RC_FILTER_RESULTS` holds, and whether anything else expects 500, such as a hosting activity that intercepts results. The fragment both launches and checks with the same symbol, so its own round trip stays matched either way. The null checks on `data` and its extras stay as they are. A test should launch with the constant, return a result with that code, and confirm the filters update. It should also confirm that a missing key clears its filter and that other request codes leave the filters untouched.